Activities reach the shared command service through an accessor called initGestureService(). Through it they send network commands, handle responses, read system config and user info, and check login state. The name suggests gesture setup, so anyone reading OrderInputActivity, MainActivity2, DaigouShowActivity or NewOrEditMyOftenCard has to look up what it returns. Please rename it throughout the app so the name says what it does: it makes sure the command service is available and returns it. Every screen should behave exactly as it does today. This is a readability fix only.

Every network-facing screen uses the same accessor, initGestureService(). In OrderInputActivity it sends mCmdGetWPTypeList, mCmdGetBXTypeList, mCmdCommitorder and mCmdQuerysvprice, and it passes each reply to handleCmdResponse. The same screen uses it to read getSysConfig().flsmurl for the rate page and getUserInfo().userId for request parameters. MainActivity2 uses it for isLogin(), for the svwaittime values and for building the pager adapter. DaigouShowActivity and NewOrEditMyOftenCard follow the same pattern. Nothing at these call sites involves gestures. The object is clearly the command and session service.

The problem is the name. "initGestureService" reads as though it sets up a gesture feature, possibly with side effects. The call sites treat it as a cheap getter, calling it several times in one method, sometimes twice on adjacent lines. A reader cannot tell from the name whether repeated calls are safe or what they return. I want a name that says two things: the service is guaranteed to exist, probably created lazily on first use, and it is the command service. I'm going with ensureCmdService().

I could leave the old method in place as a deprecated alias that delegates to the new one. That would let me convert files gradually. But the call sites are numerous, mechanical and all inside the app. A lingering alias would keep the misleading name in use and invite new callers. A straight rename of the declaration and every caller in the same change is cleaner. I also thought about naming it getCmdService(). I prefer "ensure" because the accessor probably creates or binds the service if it is missing, and a plain getter name would hide that.

The rename must not change behaviour. Each call keeps its exact arguments. For example, the price query still sends with its last flag false, while the type lists and commit send with true. Conditions around the calls stay as they are. The login checks in onClickPersonDetail, onClickLaySendAddress and onClickNavLeft keep their negation. DaigouShowActivity keeps its null check on getSysConfig() before reading dgskw. I'm not touching null handling or caching at any call site; mixing that into a rename would make the change harder to review.

The declaration probably sits in both BaseActivity and BaseFragmentActivity, since MainActivity2 extends the latter and the other screens extend the former. Both need renaming, and I should check whether one delegates to the other. Other screens beyond these four almost certainly call the accessor too. Adapters or helpers that are handed the service also need a look. MainActivity_ViewPager_Adapter is one: it receives the service object rather than calling the accessor, so it probably needs no change, but I'll confirm. A project-wide search for the old name should come back empty before I'm done. Reflection or string lookups of the method name are unlikely, but worth a quick search.

For verification, the build itself catches any missed caller, because the old name will no longer resolve. Beyond that, a test should confirm that repeated calls to the accessor return the same service instance, since call sites rely on that. A smoke pass should also check that these flows still reach the server and route replies through matchesResult: placing an order, fetching the item and insurance type lists, querying the price, and saving an address card.